The view holder constructor in QrListAdapter binds its five child views to locals named textView, textView2, imageView, imageView2 and imageView3. Those names say nothing about which view is which, so reading or changing the binding code means cross-checking every R.id lookup. I would like the locals renamed after the role each view plays: title, type, type icon, delete button and share button. Behaviour must not change at all, including the null-check messages.

At present the QrViewHolder constructor looks up R.id.qrTitle, R.id.qrType, R.id.qrTypeIcon, R.id.btnDelete and R.id.btnShare in turn. Each result is cast, passed through Intrinsics.checkNotNullExpressionValue with a message such as "view.qrTitle", and then stored in the title, type, icon, deleteButton or shareButton field. The locals are named only by type and order. Mixing up imageView2 and imageView3 would silently wire the delete and share buttons to each other, and that is easy to miss in review.

I'll rename each local to match its role: titleView, typeView, typeIconView, deleteView and shareView. I considered inlining the lookups straight into the field assignments and dropping the locals. I'm keeping the same shape instead: cast, explicit null check, then assign. That keeps the change purely lexical and easy to verify. The message strings stay exactly as they are, because they name the view id, not the variable, and any logs or crash reports that match on them stay valid.

Nothing outside the constructor refers to these locals, so no other code needs to change. The fields keep their names, so onBindViewHolder and anything else using title, type, icon, deleteButton or shareButton is untouched. Since behaviour is identical, a test need not cover anything new. At most, a holder-binding test should inflate the item layout and confirm each field points at the view with the matching id. It should pay particular attention to deleteButton and shareButton, so any future mix-up is caught.